The "last added" list adapter no longer builds against the current transaction model and survey detail screen. Tapping an item should still open its content detail, and tapping a survey should still open survey detail for that survey's id.

On a click, the adapter reads the content type code through the Java-style getters getContent_type().getCode(). It passes that code, baseContentType.id, and type_learning_path (0 when absent) to openContentDetail. The transaction model probably now exposes content_type and code as nullable Kotlin properties, so those getters no longer resolve. I'll read the properties directly. I'll use non-null assertions rather than safe calls with a fallback, because a made-up default code would quietly open the wrong screen. The cost is that a transaction with no content_type or code will throw at click time, so I still need to check whether the API always supplies them. The learning path default stays as it is.

For "survey.survey", SurveyDetailActivity.start no longer fits this id-based call. I'll switch to the entry point that launches by survey id and keep passing activity, id and "survey.survey". Other callers of the old start probably need the same look. A test should pin down that a survey tap opens survey detail with the right id. It should also check that a normal tap passes the content type code and a learning path of 0 when the transaction has none.